The friend widget on the home screen lists the user's friends, but the list never moves on by itself, so the user only ever sees whichever friend sits on top. The widget should cycle through the friends automatically. Then every friend's name and status gets shown without the user having to swipe.

FriendRemoteViewsFactory already builds one view per friend, filling tv_name and tv_state ("摸鱼中" for one of them). The existing test checks those rows when each view is applied on its own. The widget layout, widget_friend_layout, hosts those rows in a container with id stack_view. It probably doesn't advance on its own, so only the first friend is visible unless the user swipes. I'd rather fix this in the layout than in the provider or a worker. An auto-starting AdapterViewFlipper cycles on its own without any scheduled updates. A timer or a periodic update that pushes the next index would cost battery and could be skipped by the system.

For the test, I'll extend the existing factory test instead of writing a new one. It should inflate widget_friend_layout and assert that the stack_view view is an AdapterViewFlipper with isAutoStart true. That pins the behaviour the user sees. Other widget tests and the manifest or provider XML may need touching in the same pass. That still needs a look.